The list include in the withdraw screen's binding (FabBannerBinding) is exposed as `extraLayout`. The notification banner binding calls its list include `adContainerLayout`. Neither name says it holds the list. Code that touches these bindings should be able to reach the list include under one clear, shared name.

Right now FabBannerBinding keeps its included ListBindingBase in a nullable field `extraLayout`. It sets that field in the constructor and registers it with setContainedBinding, as it does for `progressLayout`. BannerBinding does the same with `adContainerLayout`. The names are vague and don't match, so anyone working on either screen has to remember which one is which. I'll rename the field and the constructor parameter to `recyclerView` in both base classes. A field name in generated-style bindings usually follows the include's id, so the layout id probably needs to match. That still needs a look. The @Nullable annotation and the contained-binding registration stay as they are.

The subclasses use the field everywhere: in invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call under the 0x68 mask, executeBindingsOn, and the flag-mapping comment. All of those move to the new name, and other callers of `extraLayout` or `adContainerLayout` still need to be found. The behaviour must not change. A test should confirm the list include still gets the empty-state view model, the lifecycle owner, and its pending-binding checks.